The password-reset screen calls the "2"-suffixed ApiLoader methods: getSmsConfig2, checkSmsCode2 and sendSmsCode2. It also uses resetPassword. Login, registration, IM binding and splash are moving onto one consistent set of plain-named API calls. The reset flow should use those same calls, so every screen talks to the backend through the same endpoints.

ActivityForgetPwd reaches the backend through four ApiLoader calls. initData loads the country list with getSmsConfig2, the verify step calls checkSmsCode2(phone, code), and the request-code step calls sendSmsCode2 with the picker's effective state code. The reset step calls resetPassword(phone, pwd). The other screens in this effort switch to the plain names: sendSmsCode, getSmsConfig, checkAccount, loginByPwd and register. If this screen stays on the suffixed variants, reset goes through a different path from login and registration. That can be confusing, and probably means two parallel API sets to maintain.

I'll point each call at the plain-named method: getSmsConfig, checkSmsCode, sendSmsCode, and resetUserLoginPwd for the reset. The arguments and subscribe handlers stay exactly as they are, so the result handling and the toasts on bad input don't change. This only works if the plain methods return the same bean types the handlers expect. I still need to check that in ApiLoader, especially whether resetUserLoginPwd takes (phone, pwd) and yields what onResetResult consumes. Whether the suffixed methods can be deleted depends on other callers, which I haven't checked. A test should check that requesting, verifying and resetting all hit the new endpoints and that the success and failure callbacks still fire.